The wallet screen registers a broadcast receiver for WeChat refresh events but never unregisters it. Each time the screen is closed, the receiver and the activity it belongs to stay alive, causing a leak. The screen should unregister it when it is destroyed.

Right now MyWalletActivity calls registerReceiver with an anonymous BroadcastReceiver during setup, right after api.registerApp. That receiver re-registers the app with WeChat whenever the refresh action arrives. Nothing keeps a reference to it, and no onDestroy override exists. Android then reports a leaked IntentReceiver when the activity goes away, and the receiver keeps the destroyed activity reachable. With nothing holding the instance, I can't unregister it later, so I'll store it in a field, wxRefreshReceiver, at the point of registration and unregister it in a new onDestroy before calling super.

I could move registration to onStart/onStop, but the receiver is meant to live as long as the screen does, so pairing it with the existing setup and onDestroy matches that. One edge case: unregisterReceiver throws if the receiver is null or was never registered. That would happen if setup failed before registering, so a null check is probably worth adding. A test should open and close the screen repeatedly and confirm no leaked-receiver warning appears.